Search results lose their ordering when the user scrolls for more. Pages fetched on load-more are requested without a sort, so later goods do not follow the same order as the list the user started with. The whole list, across every page, should come back in sales order.

In the load-more handler, num is bumped first and then getGoodsList is called with page num + "" and a page size of "10". The argument just before the callback is the empty string in both branches, with id null and with a category id. That slot is probably the sort key. Left empty, the server falls back to its default order, so the pages I append probably don't line up with the first page. I still need to check what the initial search request sends in that slot. I'll pass "sale" in both branches and touch nothing else. The page counter, the page size, the seach keyword and the id handling stay as they are.

SearchManageActivity's onLoadMore makes the same two calls with the same empty sort, so it gets the same fix. A test should drive a search, trigger load-more in both the id and no-id cases, and check that the request carries "sale" and the expected page number.